The ride-booking presenter for the "grab now" flow cannot be read or maintained. Its RxJava chains, its SparseArrayCompat lookup and its Play services Status logging all call single-letter methods such as a, b, e, f and c. These do not match the public library APIs, so nobody can tell what each step does, and the class probably does not build against the published libraries. Every call should use the real public method name, and fare polling, pairing, ride creation, status polling and cancellation should behave as they do now.

Today every chain in the presenter ends with calls like .a(asyncCall()) followed by .a(new Consumer…), and other steps go through .b(…). The same letter stands for different operators depending on the receiver and the argument. I can't trust any of these names, so I have to work out each call from its argument type and what the code around it expects. Then I replace it with the public RxJava 2, support library or Play services method that fits.

Most cases are clear from the types. On Flowable.interval and on pickUpUpdates(), b takes a Function that returns a SingleSource, so it is flatMapSingle. On the getQuote Single, b takes a plain Function to EstimatedFareResponse, so it is map. The same goes for passing fetchLocalBookingObj(…) after ride creation, status polling and cancellation. In cancelRide, the a that takes a Function from Response<Void> to SingleSource<RideResponse> is flatMap. Each trailing a that takes a Consumer, with or without RxUtils.errorConsumer(), is subscribe, and the a that takes the transformer is compose. On getRideStatus, f takes RetryPoliciesKt.defaultRetryPolicy(), which probably returns a handler over the error stream, so it is retryWhen. data.e(0) is assigned to a Quote, so it is valueAt(0) and not keyAt. The two Status getters feed a log line that reads "subscribe fail: … fail code: …", so they are getStatusMessage() and getStatusCode().

One thing I can't do is drop in compose(asyncCall()) and move on. asyncCall() and asyncCallWithinLifecycle() are probably generic methods on RxPresenter that return a transformer. When one is passed directly as an argument, Java's inference can settle on the wrong type argument, and then the next subscribe gets an untyped stream. I'll write the type out at each call, as in this.<EstimatedFareResponse>asyncCall() and this.<Pair<Integer, PairingDriverInfo>>asyncCallWithinLifecycle(). The alternative would be to change the helper signatures in RxPresenter, but many other presenters share them, so explicit type arguments keep this change local.

The order of operators has to stay exactly as it is. In createRide and getRideStatus, the transformer is applied before the map to fetchLocalBookingObj, so that map still runs after the scheduling change. The retry still wraps only the network call. I'll keep fareDisposable and statusDisposable assigned from the subscribe results, since cancelSubscriptions and requestRide dispose them. The 0-second start and 30-second period of the fare poll stay as they are. The guard that returns an empty, failed estimate when the quote array is empty stays too, and so does the rideCode null check before cancelling.

The same renaming is needed outside this file. In GrabNowActivity, the fragment transaction calls become replace and commit, and clearing the back stack becomes popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. The component lookup becomes getComponent().createGrabNowComponent(…). The view callback the presenter calls, view.showPairingResult, has to line up with the activity's showPairingResult, which forwards to the pairing fragment's onPairingResult. RateTripPresenter needs the same compose and subscribe treatment, plus Single.zip. Other presenters probably use the same pattern and still need a look.

Tests should show that behaviour did not change. The fare poll should emit right away and then every 30 seconds, and an empty quote response should give a failed estimate rather than an error. A successful createRide should store rideResponse and start status polling. A failing getRideStatus should retry under the default policy before it reaches the error consumer. Cancel should emit the saved RideResponse through onCancelled, and a null rideCode should make no cancel call. The build compiling cleanly is itself the main check that each operator was mapped to the right name.